QR code generation in ScannerHelper passes a format of 0 as the barcode type to the scan kit's build call, so it does not reliably request a QR code. Generated codes should be proper QR codes, because that is what callers of the helper expect to get back.

The QR-building method in ScannerHelper sets up a black-on-white color pair, a 700 by 700 size and a format variable that is hard-coded to 0. That format is passed through unchanged as the type argument, probably to ScanUtil's bitmap builder. A literal 0 is not a named barcode type, so the output depends on however the SDK reads that value instead of on what we actually want. The fix is to set the format from HmsScan.QRCODE_SCAN_TYPE, which needs an import of HmsScan. I also need to update the comment so it says the QR code format is being passed.

I'm using the SDK constant rather than a different magic number so the intent is readable and doesn't break if the SDK's numbering changes. Color, background and size stay as they are. A test should check that the returned bitmap is 700 by 700 and decodes back as a QR code carrying the input content. Callers probably need no change.